The toast animation listener in the parking UI still imports resources from the old parking module's resource holders, and it toggles visibility through an unclear helper, `f.d.b`. Both need to move to the app's current resource classes and the shared view-visibility extensions. That way the listener compiles and behaves the same as the other parking screens that have already been migrated.

Right now `ToastTextAnimationListener` pulls `AnimResources` and `StringResources` from `com.kakao.parking`. It hides and shows the `TextView` by calling `f.d.b.gone(textView)` in the fade-out's `onAnimationEnd`, and `f.d.b.visible(textView)` in `onAnimationStart`. A sibling listener and the select-price screen already alias `com.kakao.taxi.R.anim` and `com.kakao.taxi.R.string` and use `app.rx.gone` and `app.rx.visible`. So I'm doing the same here instead of keeping the old holders alive.

Aliasing the R classes keeps call sites such as `StringResources.parking_toast_picked_1` unchanged. The only lookup risk is that the taxi R classes must actually contain that string and the anim ids the listener uses. I probably need to check that those ids exist there.

The extension calls `textView.gone()` and `textView.visible()` should do what the old helper did. A quick check would confirm three things: the text is set and the view shows on start, and the view is gone after the inner fade-out ends.